Several upload screens each carry their own private helper for closing streams after an upload. The copies behave differently: one logs failures, one swallows them silently, one prints a stack trace. I want a single shared behaviour so that a failed close is handled the same way on every screen.

RoutineMaintenanceActivity's upload method closes fStream, ds and in in its finally block through a private static closeQuietly. It skips nulls and logs an IOException under "mlog". UserInfoActivity, AddCarActivity and CarAlterActivity each have their own copy, but those ignore the failure, ignore any Exception, or call printStackTrace. A separate copy in every screen is why they have drifted apart. I'll put one public static closeQuietly(Closeable) on DataBase. That class already serves these activities, so no new utility class is needed. It keeps the null check and the "关闭异常:" log line from this file.

Once the helper moves, this file needs the calls changed to DataBase.closeQuietly and no longer needs the Closeable and IOException imports. The same applies to the other three activities, except that they drop only the Closeable import. AddCarActivity's copy also caught non-IO exceptions, and the shared version catches only IOException, so that screen changes slightly. A test should check that a null is ignored and that a close throwing IOException does not escape and does not stop the remaining closes or con.disconnect().